Every place that reads the stored "user_id" preference casts the result to String by hand: the login checks before opening a profile, and the building of the per-user cache key for the subscribed-news list. These casts are noise repeated across many fragments, adapters and activities. They also hide the real type of the value. I want these call sites to read the value as a String directly, without the casts. Login gating and per-user caching must behave exactly as they do now, so that a logged-out user is still sent to log in and each user still gets their own cache entry.

In this fragment, the item click handlers check whether a user is logged in before they open PersonHomeActivity. They do it with `CheckUtil.isEmpty((String) KvDbUtil.getPreferences("user_id", ""))`. setData writes the first page to Db4o under a key built from the same cast value plus TAG. The cache-loading task's doInBackground reads the list back with the cast value plus CACHE_DATA_MY_SUBSCRIBE. The same cast pattern appears in FriendsNewsFragment, NewestFragment, NewsAdapter, UserCommentsActivity, UserCommentsAdapter and the two NewsDetails activities, including PreferencesUtil.getPreferences in NewsDetailsActivity. I plan to clean all of them in one pass rather than leave some call sites casting and others not.

Dropping the casts is only sound if the preference getter gives back a String when handed a String default. That probably means a typed or generic return. I still need to confirm this on both KvDbUtil and PreferencesUtil. The risk is overload resolution. CheckUtil.isEmpty is also called with a UserEntity here, so it likely has an Object overload and may have a String one too. If the getter still returned Object, removing the cast could quietly route the login check to a different isEmpty overload, and an empty string might no longer count as empty. I will check the getter's signature before relying on this. The `equals(...)` comparisons in other files take Object anyway, so they behave the same either way.

For the cache keys, string concatenation with TAG or CACHE_DATA_MY_SUBSCRIBE yields the same text whether or not the cast is present, so existing cached entries stay reachable. The unchecked `(List<NewsEntity>)` cast on Db4o.get is a different matter, and I leave it alone. The comment on the read says it uses the same key that setData writes. setData uses TAG and the read uses CACHE_DATA_MY_SUBSCRIBE, and I should check whether those two constants agree. That question sits outside this cleanup.

A test should check three things. An empty stored user_id still makes the login check treat the user as logged out. A non-empty user_id still opens the profile. The cache key written for a given user_id is the same string as before, so a round trip through Db4o put and get still returns the first page for that user. A full compile of the project is also needed, since any remaining caller that depends on an Object return type would show up there.